The permission-request callbacks in the caller-ID settings flow have misleading names. The "hide rationale" hook actually fires when the user permanently refuses, and the view method used there shows a plain description. Callers should read clearly and match what actually happens.

In CallerIdentSettingsInteractor the request block passed to permissionManager.request registers a callback named showRationaleDialog. It records that a rationale was shown and which permissions it covered. It also registers hideRationaleDialog, which receives a view. That handler recomputes granted permissions, skips granted analytics when onDenied already reported them, and then, only if no rationale appeared, calls view.showRationale with the caller-ID description string. The names suggest dialog show and hide events. In reality the second callback is the "never ask again" path, and the view call just displays a message. Other callers will be misled by this.

The permission DSL is being renamed elsewhere to onShowRationale, onNeverAskAgain and a view showMessage. This file only needs to follow the new names, and its behaviour must not change. The shownRationale guard and the grantedPermissionAnalyticsProcessed double-count check stay as they are. Every other user of the old names probably needs the same update. Tests should pin that granted analytics fire once per request and that the description appears only when no rationale was shown.